The Remote and Local interfaces nested inside the internal GestureUnlockDataSource each repeat the internal modifier. Since the outer interface already limits them to the module, the repetition is noise. It should go, with no change to what other modules can see.

Right now GestureUnlockDataSource is declared internal, and both nested interfaces, Remote and Local, also carry their own internal. A nested declaration cannot be more visible than the type that encloses it. So even with the modifier gone, Remote and Local stay usable only inside this module, the same as today. The extra keyword adds nothing and only makes readers wonder whether it means something. Other files probably need the same cleanup, and I still need to check them.

I am only dropping the modifier, not making the outer interface public. Changing the outer interface would widen the API, and that is not the goal. Method signatures, the Result-returning contract in the Remote KDoc, and the Local methods markAsDiscovered and markAsRedeemed stay exactly as they are. No behaviour changes, so no new test is needed. The build should still compile, and any existing tests that use Remote or Local from inside the module should still pass.